GUI tests have no way to pick a row in a search-result table the way a user does. A test has to select a row by its value in the first column and then click it once. That is what makes the dialog react, whether it updates details or enables buttons. Without this, flows that start with choosing a row cannot be tested. The table is a field of the window and is replaced after every search.

The test helper already has methods that run code on the EDT (aufEdt), read a private field of a window by name (feld), and wait until a condition holds. What it lacks is a way to act on a JTable. Setting the selection model directly is probably not enough. The window likely reacts to a mouse click on the table and not only to a selection change, so I need to both select the row and deliver a click. I look up the table fresh through the field name on every call, because the window builds a new table after each search and a cached reference would go stale. I search the rows for one whose column 0 value equals the given value. I select it with changeSelection, which also scrolls it into view. Then I dispatch a single MOUSE_CLICKED event at the cell's rectangle, with click count 1 and no modifiers.

If no row matches, the test should fail clearly, naming the missing value. Comparison uses equals, so the caller must pass the value with the same type the model holds. Everything runs on the EDT. A test should check that clicking an existing row triggers the window's reaction, and that a missing value fails.